The stored facility public profile drops the facility's feature settings that come with the fetched facility data. Features such as whether MyZone is offered ("myz_enable") therefore cannot be checked from the cached profile. The profile should keep these settings so callers can read them.

Right now toFacilityPublicProfileEntity copies the id, name, chain, address fields, picture URL, login domain, hasCustomApp and joinCode from the Facility into a FacilityPublicProfile. It ignores item.settings entirely, so any per-facility feature flag is lost once the profile is stored. The profile is getting a facilitySettings map of string to string, with an empty default, and a getSettings() accessor. The mapper only needs to pass item.settings through. I use orEmpty() so that a missing settings field becomes an empty map instead of a null. That matches how the other nullable string fields here are handled.

The settings type on Facility probably needs a check. If it is not already a Map<String, String>, the mapping has to convert it rather than just assign it. The persistence layer for FacilityPublicProfile probably needs a look too, so the map is actually saved and restored. A test should map a Facility with settings containing "myz_enable" and check the value comes through. It should also map one with null settings and check the result is an empty map.